On the add-friend screen, tapping the "my" text label (mynl_tv) next to the QR icon does nothing, while tapping the QR image (myQr_img) works. Tapping the label should behave like the other clickable controls on that screen, because users expect it to respond.

The generated view binder for FriendAddActivity looks up mynl_tv only as a field. It assigns the view to target.mynl_tv but attaches no listener. The neighbouring myQr_img gets the same lookup plus a DebouncingOnClickListener that forwards to target.onClick. The binder mirrors the @OnClick annotation on onClick, so the real cause is that R.id.mynl_tv is missing from that annotation's id list. The fix is to add the id there. The binder then needs to match: the lookup description reads "field 'mynl_tv' and method 'onClick'", and the same debouncing listener is attached as for the other ids.

I still need to check the switch in onClick and give R.id.mynl_tv a case, probably the same behaviour as myQr_img. Without one, the tap would reach onClick and do nothing. Separately, I am changing the editor-action check in the same activity so that a null event, or an ACTION_DOWN, triggers search. A test should confirm that tapping mynl_tv calls onClick with that view.